The Wi-Fi branch of the connectivity receiver uses an "m"-prefixed name for a plain local variable, and it declares the RSSI variable apart from where it is assigned. Bring it in line with the project-wide naming cleanup so the code reads clearly, with no change in behaviour.

In ConnectivityReceiver's TYPE_WIFI case, the WifiManager obtained from the activity is held in a local called mWifiManager. The "m" prefix normally marks a member field, so on a method-local it misleads the reader. The code then declares int rssi bare and assigns Math.abs(wifiInfo.getRssi()) to it on a later line, with the comment about negative readings sitting in between. The same readability pass is going on elsewhere, for example MainActivity's fields are getting names that say what they hold. Here I rename the local to wifiManager and fold rssi into a single declaration with its initializer.

Nothing else changes. The thresholds, starting with rssi < 50, and the setImageResource calls stay as they are, so the selected icons are unchanged. Both names are local to the case block, so no other references need updating. There is no new logic to test. A quick check that each RSSI range still picks the same drawable is enough.